When a course is paid for together with an add-on, the order sent to the server records the add-on, but the payment checkout that opens for it does not. Its notes should name the same add-on items and prices as the order. A later order should still carry only its own add-ons.

After the order call succeeds, the success callback saves `razorPayOrderId`. It then removes `COURSE_UPSELL_ITEMS` from prefs before it stores the order fields and, when the host is a `PaymentActivity`, calls `startCourseCheckout`. The checkout probably builds its notes (`upsell_items`, `upsell_prices`) from that pref. By the time it reads the pref, the pref has already been cleared, so the notes come out empty even though the order request carried the add-on. That needs a quick check in `startCourseCheckout`.

I could pass the items into `startCourseCheckout` as parameters. That would change its signature and every caller just to carry values that are already in prefs. It is simpler to clear the pref after the checkout has been started. It is still cleared in the same callback, so it does not leak into the next order. The test should check that the checkout OPTIONS notes hold "71" and {"71":"150"}, and that the order record still holds them too.